The first-birth certificate confirm button still calls the old payment endpoint through the old client accessor. The backend interface has been reworked for all payment screens, so this request needs to go to the current certificate endpoint, with the fields it expects. Otherwise the payment cannot complete.

On confirm, the listener dismisses the bill dialog and then calls payFirstBirth through ApiClient's getService(). It passes ten fragment fields: user id, secret key, service id, bill number, receipt office and code, client name and number, national id and governorate. It enqueues FirstBirthPaymentCallback. The other payment listeners are all moving to createService() and the renamed interface methods. I could keep a payFirstBirth shim on the client instead, but that would leave this screen as the only one using the old path. So I'll call getFirstBirthCertificate2 directly, in the same way as the others.

The arguments are positional. They must follow the declared order: user id, phone, session token, role, receipt office, receipt code, session user, service cost, receipt title and receipt date. I still need to confirm that the fragment exposes each of these fields and fills them before confirm. The dismiss-then-enqueue order and the callback stay as they are. A test should check the exact argument order. It should also check that the dialog is dismissed before the request is queued.